The shared helper that writes a money amount into a text view, and formats dates, has a name and method names that say nothing about what they do. Every invoice-totals screen calls it for discount, shipping, tax and payable total, so anyone reading or changing those totals has to open the helper to learn what the call does. I want the helper and these methods to carry descriptive names, with every caller updated. The totals, the currency prefix and the shown text should stay exactly as they are today.

Today InvoiceTotalsUpdater's run works through the invoice amounts in turn. Discount is a percentage of subTotal, shipping is read from shippingInput, tax is a percentage of taxableSubTotal, and the total is subTotal plus tax plus shipping minus discount. After each amount it builds a StringBuilder that starts with Activity_OrdersHistory.currencySymbol and hands the amount, the builder and the target view to z_2.s. That call is the only thing that puts text on screen, yet neither z_2 nor s tells a reader that. The same helper's n formats a Date with a pattern in Activity_CreateInvoiceRoute, and its name is just as unclear.

The need is readability only. I plan to rename the class and its two methods at their definition and then update every caller. I am not adding a well-named wrapper next to the old one, because that would leave two ways into the same code and the unclear one would stay in use. I am also not inlining the formatting at each call site. That would copy the same logic into a dozen places and risk the screens drifting apart in how they format amounts. A straight rename keeps one implementation and the same arguments in the same order, so the code still behaves the same.

The rename reaches well past this file. TaxUpdateTask, FeeUpdateTask, DiscountUpdateTask and TotalsUpdater all call the amount setter. Activity_CreateInvoiceRoute calls it in its taxable branches and also uses the date formatter for the order and delivery dates and for currentTimestamp. There are probably more callers in other screens, so I need to search the whole project, and the compiler will catch any I miss. The helper stays in the androidx.activity package, so imports only need the class name changed. The other unclear helper in these lines, androidx.emoji2.text.m_2.l, which reads shippingInput, is out of scope here. I leave it alone rather than widen this rename.

Since nothing should change in behaviour, a test should pin down what the totals views show after an update. For a known subTotal, discount percentage, shipping value and tax percentage, discountView, shippingView, taxView and payableView should each hold the currency symbol followed by the formatted amount, identical to what they show now. For example, a subtotal of 200 with 10 in the discount field gives a discount of 20. A second check should confirm the date formatter still gives the MM/dd/yyyy string for a fixed Date.